Every call to the view rotate animation helper in AnimatorUtils leaves a permanent attach-state listener on the view. Calling it repeatedly on the same view, say every time a shake is triggered, piles up listeners that are never removed and keep old animators reachable. I want the helper to keep cancelling the animation when the view detaches, but without leaving anything attached to the view once the animation is over.

Today rotateAnimator builds a keyframe ObjectAnimator over a one-second run. Right away, and for good, it registers an anonymous OnAttachStateChangeListener on the view that cancels that animator when the view is detached from its window. The existing comment admits the problem: each call adds one more listener. Nothing ever removes them, so every animator ever built for that view stays referenced from the view's listener list.

My fix is to keep the detach listener in a final local and tie its lifetime to the animation through an AnimatorListenerAdapter. In onAnimationStart I register it, and in onAnimationEnd I unregister it. Cancelling fires onAnimationEnd too, so the detach path cleans up after itself. Before adding in onAnimationStart I remove the listener first, so a restart of the same animator, for instance start() while it is already running, never registers it twice. The view parameter has to become final so the adapter can reach it. Also, because registration now happens at start rather than at build time, an animator that is built but never started leaves nothing on the view. That is better than the current behaviour.

A test should start the animator, detach the view and check that the animation is cancelled. It should also check that after the animation ends or is cancelled the view holds no listener from the helper, and that starting the same animator several times leaves at most one listener while it runs.